The match-detail fragments disagree on how they report their identity to the base fragment. Some override getType(), others getTabId(). The refresh signal on the app view model also carries an unclear name. Unify these under one consistent naming so every detail fragment reads and behaves the same way.

Right now DetailResultBasketFragment and the football variant override getType() returning 3L, while DetailLineUpFragment overrides getTabId() returning 4. That is the same concept under two names. The result fragments also observe appViewModel.refreshEvent on the host MatchDetailActivity, guarded by isAdded and !isFirstLoad() because the observer is activity-owned. I'm renaming the identifier override to getFragmentId() everywhere and the LiveData to refreshed. The returned values and the observer logic stay as they are. Renaming keeps behaviour identical, whereas adding an alias would leave two names alive.

Because these are overrides, the base fragment class and appViewModel must be renamed together, or these files won't compile. Any other subclass or caller of the old names still needs a look. While I'm touching the football and lineup fragments, I'm swapping the agentweb white colour for the app's own R.color.c_ffffff so the indicator doesn't depend on that library's resources. A check should confirm the ids still come out as 3 and 4 and that refreshes still reload only attached fragments.